Tapping a reading-challenge row in an open library sub-category list, including the themed list, should open that challenge's books, the same way tapping a category row does. Today the shared click handling assumes the row belongs to an older challenge list, so these taps fail. The filter lists now use a different row holder and an item's expanded state is now read through a different property, and the same click handling has to keep working for both: filter clicks and expanding or collapsing rows must behave as before.

ClickDispatcher is a single View.OnClickListener that branches on `kind`. For kind 0 it casts `adapter` to ChallengeAdapter, reads the item as a ByReadChallenge and calls `listener.openCategory(challenge_id, extra as String, challenge_name)`. The open library sub-category rows are now built by OpenLibCategoryAdapter, which registers `ClickDispatcher(this, item, item.challenge_name ?: "", 0)` for challenge rows. That cast would fail on every such click. Casting to OpenLibCategoryAdapter fixes it, and because OpenLibThemeAdapter subclasses it, the themed list is covered too. Its `listener` is an OpenLibCategoryFragment, and I still need to confirm that it has a matching `openCategory(id, String, String)`. Category rows use their own lambda and never reach the dispatcher.

Kinds 2 and 3 cast `extra` to FilterViewHolder2 or FilterViewHolder only to read `.position` for `FilterAdapter2.handleFilterClick`. The filter rows now probably use a single BindingViewHolder, so both branches cast to that, and the two old imports go away. BindingViewHolder has to be resolvable from this file, so I need to check its package. The expand branch in kind 1 keeps the same logic: it remembers the previous `expandedPosition`, flips the flag, and notifies the old row when `index != -1 || !isExpanded`. Only the property name changes from `expanded` to `isExpanded`, matching the model.

A test should check that clicking a challenge row calls `openCategory` with the challenge id and name. It should also check that a filter click passes the holder's position, and that toggling expansion flips `isExpanded` and notifies the right positions.